Tapping the floating group header that the list's item decoration draws makes the header view react more than once to a single gesture. Clicks can fire twice, and pressed or other touch states can go wrong. Each touch on the header should reach the header view exactly once, so that its buttons and click handlers behave like an ordinary item in the list.

In itemTouchListener, onInterceptTouchEvent sets isDownInHoverItem on ACTION_DOWN inside the header. It then calls onTouchEvent itself before returning true. As I read RecyclerView's contract for item touch listeners, once a listener returns true from intercept, the list sends this event and the rest of the gesture to that listener's onTouchEvent itself. The manual call therefore probably delivers the event twice. Inside onTouchEvent it gets worse. After itemView.dispatchTouchEvent(event), the code also calls onInterceptTouchEvent and, if that returns true, onTouchEvent by hand (or just onTouchEvent for a plain View). dispatchTouchEvent already runs the view's own intercept and onTouchEvent, so the view sees the event yet again.

My fix is to remove the manual onTouchEvent call from the intercept path and rely on dispatchTouchEvent alone. I keep passing list coordinates unchanged: the header is drawn at the list's top left, so they match the item view's own, and I note that in the comment. A test should tap the header once and check that its click listener runs exactly once. It should also check that a gesture starting outside the header still scrolls the list.